In the adventure map shop, tapping the confirm button in the sell-card dialog more than once during the short "Sold" pause schedules the sale a second time. Only one sale should go through per confirmation, however many times the player taps.

Today onClick in SellCardConfirmListener does its work on every tap. It sets the text to "Sold " plus the card name, swaps the background to the OK image, and posts a SellCardFinisher onto a new Handler with a 1000 ms delay. The dialog stays open and the button stays clickable during that second, so a fast double tap queues two finishers. That probably sells the card twice, or the second finisher works on the hero's cards after the first has already changed them. I still need to look at what SellCardFinisher does to be sure.

The simplest fix is a private boolean on the listener. The first click sets it, and any later click returns early. Because each dialog has its own listener, this is enough. Disabling the view through v would also work, but the flag doesn't depend on which view fired the event. A test should tap confirm twice in quick succession and check that the sale and the finisher happen exactly once.